Several parts of the app have no way to get shared services through dependency injection. This includes older classes and Java callers that run outside any injected component. They still need the application context, the shared database helper, the app's version name, a logger, locale-aware price formatting, build configuration info, and the activity currently in the foreground. Today the application class exposes none of these, so that code cannot reach them. These services should be available from the application itself, and the Java-facing accessors should be callable statically. Values should stay consistent with what the injected graph is configured to provide.

Today the application's onCreate sets the WebView data directory suffix first. It then calls super.onCreate(), which runs Hilt injection, attaches a lifecycle observer to ProcessLifecycleOwner, and calls leakCanaryManager.configure(). Beyond the injected leakCanaryManager and the early entry point that supplies HiltWorkerFactory, the class exposes nothing. Code that Hilt cannot inject has no route to the context, the database, logging, price formatting or the current activity. That is probably static helpers and Java classes.

I'll add a companion object that holds a lateinit appContext. I assign it as the very first statement of onCreate, ahead of the WebView setup and super.onCreate(). Anything that runs during injection or observer registration can then already read it. Next to it goes a lazily built AppDatabaseHelper, so there is exactly one instance per process and it is not created until someone asks for it. I'll add getAppVersion, which reads versionName from the package manager and returns it as nullable, since versionName can be null. All three accessors get @JvmStatic so Java callers can use plain static calls. One edge case I want to check: a ContentProvider in the process is created before Application.onCreate. If any provider touches getAppContext, the lateinit would throw there. I need to look at the providers before relying on this.

For the logger, price util and build config provider, I could fetch them from the Hilt graph through more entry points. Instead I'll build them directly from the existing module factory functions. For example, LoggerModule's provideLogger gets its list from provideLoggers, fed with a CrashlyticsLogger and a TimberLogger configured by provideIsBuildDebug. PriceModule supplies the locale and both decimal formats. This keeps the configuration in one place while not depending on the component being ready. The cost is that these may be separate instances from what Hilt hands out. Logger, PriceUtilImpl and AndroidBuildConfigProvider look stateless enough that this is acceptable, but that deserves a check. Keeping them lazy also means FirebaseCrashlytics.getInstance() is not called until first use, after Firebase has had a chance to initialise. One consequence: priceUtil captures the locale the first time it is read, so a later locale change will not be reflected.

For the foreground activity, I'll register ActivityLifecycleCallbacks after leakCanaryManager.configure(). onActivityResumed stores the activity. onActivityPaused clears it only if the pausing activity is the one stored, compared by identity. That way a late pause from an older activity cannot wipe out a newer one. The setter stays private so only the callbacks can change it. Holding the reference only between resume and pause keeps the window in which a destroyed activity could be retained short, which matters given LeakCanary is active. The remaining callbacks are empty.

Apart from the imports, nothing else in this class needs to change. The callers that currently have no access will probably need updating to use these accessors. I should confirm that AppDatabaseHelper takes a Context, and that the module constructors are public and cheap to create this way.

A test should pin down the following. currentActivity is set on resume. It is cleared on pause of that same activity. It is left alone when a different activity pauses. getDbHelper returns the same instance on repeated calls. getAppContext returns the application once onCreate has run. getAppVersion matches the package's declared versionName. It is also worth checking that priceUtil formats and parses using the device locale at first access.